Several screens still wrap findViewById lookups in explicit casts, such as (TextView), (ImageView) and (LinearLayout). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the code look older than it is. In GatherFaceResultFragment, and in the same way across the other activities and fragments, the lookups should read cleanly without casts. Nothing should change at runtime: the same views get found and wired up as before.

In GatherFaceResultFragment, createToastDialog and initViews look up a TextView for the toast tip, the title TextView, the offline action LinearLayout and the result ImageView. Each lookup goes through findViewById and then an explicit cast. findViewById is probably declared with a generic return type that is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Other lines in the same code base already use the cast-free form, for example platformName in LoginActivity. That is a good sign the project builds against an SDK where this compiles.

The fix is to drop the cast and let the declared variable type drive the inference. I will not add typed wrapper helpers or move to view binding; that would be a much larger change for a purely cosmetic goal. One edge case matters: the inference only works when the result is assigned to a typed variable or field. Lookups that are chained, like offlineActionLayout.findViewById(...).setOnClickListener(this), already need no cast and stay as they are. Where a cast feeds a method call on a more specific type, removing it would break compilation, but none of the spots here do that. The same cleanup applies to GatherFaceFragment, LoginActivity, SettingActivity, MainActivity and AboutWebActivity, including custom view types such as DrawFaceRectView, PortalClearEditText and IsmsCommonTitleBar.

Behaviour is unchanged. The erased generic still does a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as before. A successful build plus the existing screens inflating and responding to clicks is enough; no new test is needed.